The fragment and adapter classes name their fields after the class-name suffix: `fragmentChange1Listener`, `utils1`, and in one place a bare `cd` for the connection detector. The "1" suffix adds no meaning and makes the code harder to read and search. Field and parameter names should describe their role and be the same in every fragment that shares the pattern. Behaviour should not change.

In this album list fragment, the static `FragmentChange1` field is called `fragmentChange1Listener`. `newInstance` assigns it, and `onCreateView` assigns a `Utils1` instance to a field called `utils1`. The same two names recur in the video list fragments, and `utils1` also recurs in the album adapter. `VideoListFragment1` also has a `newInstance` parameter named `fragmentChange1` and a detector field called `cd`. None of this is broken. The names simply echo type names, so I am renaming them to `fragmentChangeListener`, `utils` and, where it applies, `connectionDetector`. The album fragment already uses `connectionDetector` for its own detector, so the new name matches existing usage.

This is a pure rename. Each field declaration has to change together with every read and write of it across the classes involved. That includes uses further down these files that I still need to search for, such as where the listener or `utils` is actually called. A leftover reference would fail to compile, so a successful build is the main check. Because the listener field is static and private, nothing outside each class should reference it, but I will grep the project to be sure. Behaviour, including the static-sharing quirk that the comments describe, stays as it is. The only test worth having is that the fragments still build and load their lists as before.